Several GA classes make their own java.util.Random instead of using the shared generator. This ignores any seed set there, so runs can't be reproduced. Some of these objects are even created and thrown away unused. Randomness should come from one shared source everywhere.

In MTournament.Execute, each call builds a fresh `Random R` and uses it to draw the two tournament indices r1 and r2. The inherited `random` field goes unused there, so whatever seeding the selection base class offers is bypassed and tournaments are not repeatable. I'll draw both indices from the inherited `random` and drop the local generator and the now-unused import. I'm keeping the rest as it is: the redraw when r1 equals r2, the single-genotype exception, and the loop bound on numIndividuals.

The same cleanup applies elsewhere. MultiFlipBits hides AbstractMutation's generator behind a static field. Queens, MultiPopulation and SimplesPopulation call `new Random()` and throw the result away. Those calls go, along with their imports. A test should seed the shared generator, run Execute twice, and get identical selected populations. It should also check that a single-genotype parent pool still ends.